When a caller of OrderHistoryItem passes a modifier (for example padding, a click handler or a size), that styling is applied not only to the outer card but also to every inner element: the column, the header row, the date text, the spacers, the inner details card and the choose-order button. This gives doubled padding and odd sizing inside each order history card. The caller's modifier should affect only the item's outer container, and the inner layout should look the same whatever the caller passes.

OrderHistoryItem takes a `modifier` parameter, probably for the outer Card, since that Card's elevation of 0.dp is set just above the Column. Inside, the Column, the SpaceBetween Row, the date Text, both Spacers, the nested Card that holds OrderDetailsTableLayout, and the Button all build their own modifiers by chaining onto the same `modifier` value and not onto a fresh one. So whatever the caller supplies is applied again at each level. Passing padding nests it several times over. Passing a fixed height or a click modifier would squash the spacers or make the inner children clickable.

The usual Compose rule is that the parameter modifier belongs only to the root element of the composable, and children start from the `Modifier` companion. I'll switch every inner use to `Modifier` and keep the chained calls as they are: padding(16.dp), fillMaxWidth(), padding(top = 8.dp), height(12.dp) and height(16.dp), and align(Alignment.End) on the button. The align call still works because it comes from the ColumnScope receiver, not from the modifier value. I also need to check that the outer Card still receives `modifier`. If it doesn't, the parameter would stop doing anything, and that is not what I want.

With the default empty modifier nothing changes visually, so existing screens stay the same. A useful test renders the item with a non-trivial modifier, such as a test tag or extra padding. It should check that the tag or padding shows up only on the outer card, and that the date text, the details card and the button keep their own sizes and positions.